The Android activities hold small pieces of ceremony that make them harder to read. AsyncTasks are put into a throwaway local variable just to call execute() once. REST responses are copied into a temporary local just to return it. A task class name is misspelled. The code should read more directly without any change in behaviour, so that later work on these screens is easier.

In TmbahITRperseoranganActivity, onCreate builds a getlistdesa and a getstatustanah, stores each in a local (desa, t), and calls execute(). tambah does the same with kirimpermohonan. None of these locals is used again, so I can write new getlistdesa().execute() and so on directly. In the two doInBackground methods, response.getBody() goes into a List named articles and is then returned. Returning response.getBody() directly is the same thing. The try/catch around each fetch, including the ResourceAccessException branch that logs the exception, stays as it is. The returned body may be null, and that is passed on exactly as before. I am not considering bigger rewrites here, such as moving off AsyncTask or sharing one REST helper, because the aim is readability with no risk.

The same pattern appears in EditPermohonan, BeritaActivity, Main2Activitytes and MenuProsesActivity, so I am cleaning those up too for consistency. In FragmentItrAll and ListByStatusActivity, the class getListPemrohonan is renamed to getListPermohonan, and its call sites and constructor follow. It is a private inner class, so probably nothing outside those files refers to it, but that still needs a check. No new behaviour comes in. The existing flows (loading villages and land statuses, and submitting) should behave the same, and a compile plus a quick smoke run of those screens is enough.